The search list binding stores the text for its "no results" message in a local named viewModelResultTextAndroidStringSearchResultString. The name spells out the expression it came from instead of saying what the value is, which makes the binding code hard to read. Related binding classes have the same problem. The local should get a short, meaningful name, and the behaviour should not change at all.

In the search list binding's executeBindings, one string local carries the message shown in resultText when a search comes back empty. When the 0x5a dirty mask is set, it is chosen by viewModelSearchAttendee: the attendee variant (stringResultTextAndroidStringSearchResultEmptyViewModelQuery) or the startup variant. Under that same mask it is then passed to TextViewBindingAdapter.setText for resultText. Its current name, viewModelResultTextAndroidStringSearchResultString, is a flattened form of the expression. It says nothing about what the value is for. I'm renaming it resultMessage, since that is what it holds. I'm doing the same kind of rename in the speaker, map POI, conversation attendee and intro dialog bindings.

This is a pure rename. The declaration, the assignment under 0x5a and the use in setText all change together. The dirty-flag checks, the ternary and its two operands stay exactly as they are. The 0x4a visibility binding stays too. I'm leaving the two long operand names alone for now, so this step only touches the one local. Before settling on resultMessage I'll look through executeBindings for a clash with an existing local, and check that nothing else refers to the old name. A test should confirm that resultText still shows the attendee message when searchAttendee is true and the startup message otherwise, and that it updates when the 0x5a bits change.